The area tab view passes raw integer literals to Android framework calls. Visibility uses 0 and 8, and the title text size uses a unit argument of 0. Anyone reading or reviewing the tab binding and styling code has to remember what these numbers mean. That makes it easy to misread which views are hidden and which unit the text size is in. The code should say what it means through the framework's named values. Behaviour must stay exactly the same.

Today the binding of an area into a tab sets visibility with bare numbers. The icon is shown for temporary or current areas and hidden otherwise, using 8 or 0. The subtitle is shown with 0 for current and landmark areas and hidden with 8 in the plain case. In the per-tab styling pass, the remove button toggles between 0 and 8 based on tabState.removable. The title size is applied with setTextSize(0, this.maxTextSize), where the 0 is the pixel unit. These values are correct, but they hide intent. The text size call is the most dangerous one, because a reader could easily assume sp, and maxTextSize is probably a pixel value computed elsewhere.

I'll replace the literals with View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX. This needs one new import for android.util.TypedValue; View is already imported. These constants are exactly 0, 8 and 0, so the compiled behaviour is identical. The resource IDs passed to setText, setImageResource, setTextAppearance and getColor are also bare integers. Swapping those for R references is a bigger, separate change that needs the generated resource names checked, so I'm leaving them alone here. I also keep the visibility conditions exactly as they are. In particular, the icon stays visible when an area is either temporary or current.

Since nothing changes at runtime, no new test is strictly needed. If a view test exists, it should confirm three things. The subtitle is GONE for a plain area and VISIBLE for a landmark or current area. The remove button follows the removable flag. The title's pixel text size equals maxTextSize after the text appearance is applied.